The logging class from ee.fentalix.scrolls is used throughout the app as a_2, and loggers are obtained through a bare a(...) call. Neither name says anything about its purpose, so BaseFragment and other classes are hard to read. Readers should see plainly that these are loggers being created.

BaseFragment declares a protected mLog of type a_2. In onCreate it assigns mLog from a_2.a(...), passing the subclass's simple name, and then logs that the fragment has started. The behaviour is fine, but the names are unclear. Anyone reading a subclass that uses mLog has to look up what a_2 is. I want to refer to the type and its factory by names that describe them, Logger and getLogger, and change nothing else.

The scrolls class has to offer the same overloads under the new names: one taking a String, which this fragment uses, and ones taking an object or a Class, which other callers use. Every import and call site in the app must move over at once, or the build breaks. The HTTP requester also uses a cryptically named callback type, m, and that should get a readable type as well. A test should check that a subclass still gets a non-null mLog tagged with its simple name after onCreate. The null-before-onCreate caveat stays as it is.